When an update download fails, for example because the APK is missing on the server, the "Downloading the update" progress dialog stays on screen with nothing behind it. No installer ever opens, and the user is left with a dialog that never finishes. A failed download should close the dialog and open no installer, and a later update check on the same manager should start cleanly, show the dialog again and open the installer on success. The test suite should cover the whole sequence.

In UpdateManager's download thread, the file is read into a FileOutputStream, and failures land in two catch blocks, one for MalformedURLException and one for IOException. Both only print the stack trace. Nothing dismisses mProgressDialog on that path, so a failed download leaves the dialog showing. The current test, failedDownloadOpensNoInstaller, only checks that no activity starts. It never looks at the dialog, which is how this went unnoticed.

The fix is to dismiss mProgressDialog inside the IOException handler. MalformedURLException is a subclass of IOException, so I can drop its separate catch and its import and let the single handler cover both. That gives one place that prints and closes, not two copies. I would rather not dismiss in a finally block, because the success path goes on to open the installer, and I don't want to change that ordering without looking at it first.

For the test, the update helper currently builds its own UpdateManager. I'll have it take the manager as a parameter so one test can reuse the same instance for a second check. The renamed test asserts that the dialog from the /missing.apk attempt is not showing and that no installer starts. It then runs /game.apk on the same manager and expects the dialog to show and an ACTION_VIEW intent to start, which confirms a failed attempt doesn't leave the manager stuck. The success test just passes a fresh manager into the helper.